Tapping Edit on an experience's page only opens a placeholder that shows "Edit experience" and a Done button. Nothing can actually be edited there. The real edit form should appear instead, with title, location and notes, so users can change an experience. Done should still return to its page.

Right now Preconditions.Dialog reads the route from PlainScreen.route. When the route is an EditRoute it puts the experience id into the title string, then calls PlainScreen.show with a "Done" button wired to onDone. It never loads or saves anything. Meanwhile the experience page, in TopBarUtils.ShowBar, now navigates to an EditRoute. So this destination has to host the real EditExperienceScreen rather than a stub.

I'll take the repository from PlainScreen.component(composer).provider1. I'll build the EditViewModel through PlainScreen.viewModel, so it lives in the back-stack entry's store and receives a SavedStateHandle seeded from the entry's arguments. That is how the view model probably finds the experience id, which is why I'm not passing the id in by hand from the route. Constructing the model directly inside the composable would recreate it on every recomposition, so that's out. onDone is passed straight through, so Done still pops back to the page. A test should open an experience and tap Edit. It should then check that the form shows the existing title, that an edit is persisted after Done, and that the app lands back on the experience page.